The dependency-injection factory objects, including MpPairServiceFactory, are typed against Koin's ParametersHolder. That does not match the parameter type the Koin version we build against expects, so they cannot serve as Koin definitions. They should fit that signature again and resolve as before.

Each factory, MpPairServiceFactory among them, implements Function2 over Scope, ParametersHolder and the bound type, and imports ParametersHolder from org.koin.core.parameter. The Koin version we build against probably names that parameter type DefinitionParameters, so these objects no longer match the definition function type and fail to compile or cannot be passed where a definition is expected. Upgrading Koin would also make the types line up, but it is a much larger change than this one mismatch needs. Wrapping every object in a lambda would add noise without fixing the typing.

So I rename the type in the import, the supertype and the invoke parameter of every factory and definition object, including the Default*Definition objects and ConnectivityCheckDefinition. None of the bodies I am touching read the parameters, so nothing else in them changes. The KDoc in MpPairServiceFactory names the type and needs the same update. A module-verification test should pin down that every definition resolves, and that MpPairServiceFactory still picks up the named IO dispatcher binding.